After a configuration change such as a screen rotation, the Flutter attribution plugin keeps the activity it was first attached to. The SDK then starts on a stale, destroyed activity instead of the recreated one. Also, method calls the plugin handles never reply to Dart, so a call like enableLogger gets no result. The plugin should follow the activity Flutter hands it on reattach and stop listening to lifecycle callbacks when it is detached. Every handled method call should answer success, and unknown ones should still answer notImplemented.

Today onReattachedToActivityForConfigChanges and onDetachedFromActivity are empty. The plugin keeps the activity from onAttachedToActivity for as long as it lives. When Flutter recreates the activity after a config change, initSdk (reached through autoInstance) starts the SDK against the old one. The plugin also registers itself for activity lifecycle callbacks and never unregisters. In onMethodCall, the when branches for known methods fall through without calling result.success, so Dart never gets a reply. Only the else branch answers, with notImplemented.

My fix is to set activity = binding.activity on reattach, and to unregister the lifecycle callbacks from activity.application in onDetachedFromActivity. For replies, I'll add a single result.success(null) after the when, and put a return after notImplemented so an unknown method is not answered twice. One reply at the end is less work and less error-prone than adding a success call to each branch. I should check whether any branch already answers itself, since that would now answer twice. onDetachedFromActivityForConfigChanges can stay empty because a reattach always follows it.

For tests, PluginHarness needs to expose its plugin as a field so a test can drive the detach and reattach. The test builds a fresh Activity with Robolectric and reattaches with it. It then calls autoInstance with KEYS and asserts that SdkCore.currentInstance()?.currentActivity() is the very same recreated activity. I'll also tighten the dispatch test so enableLogger must return "success", and keep checking that an unknown method still returns "notImplemented".